The binding class for the cover-images bottom sheet does not build against the data binding library. It registers its include through an unclearly named method with the arguments in the wrong order. It links the included error-state binding through a field named l and runs that binding's pending work through a method named i(). It also lacks the abstract methods that ViewDataBinding requires. The class should compile and behave like its sibling binding classes.

Right now the static block calls sIncludes.a(1, ...) with the binding indexes, then the layout ids, then the layout names. The constructor writes this into errorStateBinding.l. executeBindings ends by calling errorStateBinding.i(). None of these names line up with the ViewDataBinding API. IncludedLayouts exposes setIncludes, and it takes the layout name array first, then the indexes, then the layout ids. The parent link goes through the protected setContainedBinding. Execution is executePendingBindings. The class also doesn't override setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't compile at all.

I'm switching to the public API rather than assigning the containing-binding field directly. That field is probably not writable from a subclass, and setContainedBinding is the intended hook. The null check on errorStateBinding stays as it is. The class has no variables or observable fields, so setVariable and onFieldChange just return false. The same fix applies to the other binding classes with this pattern. Some of those also use R.ViewIds where R.id is needed. A test should inflate the sheet, confirm that the include at slot 2 is bound with the sheet as its container, and confirm that executing pending bindings also runs the include's bindings.